When no suitable ad configuration exists for any sdkId of an ad type, the config selection in AdConfigManager can spin forever. It keeps rotating through sdkIds without stopping, which hangs the calling thread. Selection should give up once every candidate has been tried, or once no next sdkId exists.

The loop runs inside a `while (true)`. When `selectedConfig` is null, it calls `getNextSdkId(firstDspId, adType)`, logs the switch, assigns the result to `firstDspId` and continues. The comment says rotation should end when it gets back to the starting sdkId. However, nothing on this path actually checks for that. If no sdkId yields a config, the loop cycles through the same ids indefinitely. If `getNextSdkId` returns an empty string, it keeps retrying that too.

I'll keep a local list of sdkIds already attempted and add the current one before fetching the next. The loop breaks when the next id is empty or already in the list. Using a list rather than comparing only against the first id also handles a rotation that cycles back to some middle id without ever returning to the start. Whatever follows the loop still needs a look, to make sure a null result after `break` is handled.

A test should pin down three things. With no matching config for any sdkId, the call returns. With an empty next id, it stops right away. A match on a later sdkId is still found.